The private room loader no longer compiles. The model classes have changed. PrivateRoomContent's builder is now named PrivateRoomContentBuilder, and its setters are setImage and setPrivateRoomWrapper rather than featuredImage and room. RoomParticipant's state and friend-status accessors have become setStatus/getStatus with an InviteStatus enum. The loader and the other callers need to match these current APIs so the app builds again, with the same loading behaviour as before.

PrivateRoomLoader builds a PrivateRoomContent in three places. One is the not-invited path with no room. One is the invited path once the wrapper is assembled. The last is the "receiving room object while not invited" path, which keeps the featured image if there is one. All three use the old builder's featuredImage(...), and the invited path also uses room(...) and the PrivateRoomContent.Builder type. The content class now exposes PrivateRoomContentBuilder with setImage and setPrivateRoomWrapper. I could add compatibility aliases on the builder, but that would leave two names for the same thing. So I'll update the call sites instead.

The logic stays as it is. The null imageUrl check before setImage still guards URI.create. The ternary that chooses between builder.setImage(...) and the plain builder still works, probably because setImage returns the builder type, so both branches are PrivateRoomContentBuilder. The error paths with IOException and the empty Optional are unchanged.

Other callers move with the RoomParticipant rename. In RoomGroupingFunction, setState(null) becomes setStatus(null). HomeFragment's friend-accepted check moves to getStatus() against InviteStatus.ACCEPTED. In FriendsRepository, the mapping from the "state" integer goes through InviteStatus.fromValue, and isPending and isAcceptedWithoutRoom compare against InviteStatus.

Tests should pin down a few things. A not-invited user with no room gets content that has only the image. An invited user gets content with the wrapper, plus the image when imageUrl is non-null. The friend predicates should classify PENDING and ACCEPTED correctly.